The ViewModel binding modules, WooPosSettingsHelpDetailViewModel_HiltModules among them, put entries into plain class-keyed maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find these ViewModels. Each binding should land in the map Hilt's ViewModel factory actually consumes, so injection works at runtime.

Right now WooPosSettingsHelpDetailViewModel_HiltModules has a @Binds method that puts the ViewModel into a map keyed by @LazyClassKey. It also has a @Provides boolean that records the key. Neither carries a qualifier. Hilt's internal ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps it never queries. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead register these with some custom ViewModel factory, but that would duplicate what Hilt already expects.

The same two qualifiers need adding in every sibling module: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and the rest. In ProductBundleViewModel_HiltModules the KeySet method comes before the binds method, so I have to match each qualifier to the right method by what it does, not by where it sits in the file. A test should obtain each ViewModel through Hilt's factory and confirm the key set contains its class.